The toast presenter class in blob.common is being renamed as part of a naming cleanup. Once the class changes name, SoundDesk no longer compiles. The app still needs to boot and show toasts exactly as before under the new name.

Right now `SoundDesk.boot` loads the settings, stores them in `AppRuntime.config`, and then sets `Toasts.presenter = new ToastOverlay()` before it loads the licenses. `ToastOverlay` is becoming `TrialNotice`. Only the name changes: it still implements `ToastPresenter` and keeps a public no-arg constructor. So the fix here is just to update the import and the one construction site. I do not want to add a compatibility alias or a subclass under the old name. That would leave two names for the same presenter, and callers would have to guess which one is meant.

Other code refers to the class too. `MainScreenTest` reaches `ToastOverlay.MessageWidget` by reflection, so it needs updating as well. Any other imports should probably be found with a project-wide search for the old name. Nothing else in `boot` changes order or behaviour. The existing `MainScreenTest` toast check should keep passing after the rename: one overlay widget, label text "Hello", and the label's y plus its height equal to the viewport height. That test is what confirms the presenter is still wired in.